When the app clears the KhSuaWrap listener, for example while an activity is being torn down, a native event that arrived just before can still be delivered on the Handler thread. The posted runnable then calls a null listener and crashes. Events that arrive after the listener is gone should simply be dropped.

Each native entry point (connection, level, create-send, close-send) checks that `callback` is non-null on the native thread. It then posts a Runnable to `mHander` that calls `callback` directly. The check and the call happen at different times on different threads. If the listener is set to null between the post and the run, the Runnable dereferences null. The existing comment already says callbacks are re-posted onto the Handler's thread, so the cure belongs in the Runnable itself. I check `callback` again inside `run()` and skip the call when it is null. I keep the outer check so that no work is posted when there is no listener.

It is probably safer still to copy `callback` into a local inside `run()` before testing and calling it. Whether `callback` is volatile, or only ever written on the Handler thread, still needs a look. A test should clear the listener after a native event is posted but before the Handler runs, and confirm that nothing throws and the listener is not called. The same should be checked for all four event types.